Across the presenters, the `handleResponse` overrides in the anonymous `BaseNetObserver` subclasses name their parameter `userInfoResponse`. These responses carry work head info, operation logs, maneuver details, test-drive details, thread records, address lists, boolean toggles and so on, and almost none of them are user info. The name misleads anyone reading or debugging these callbacks, and it makes it look as if every request fetched a user. The parameter should use a neutral name that fits any response type. Behaviour must not change. This is a readability cleanup only.

In `WorkHeadPresenter`, three network calls subscribe with a `BaseNetObserver`. Each override of `handleResponse` receives a `BaseNetResponse<...>`. It calls `super.handleResponse` first and then passes the whole response to a view callback: `onTopHeadInfo`, `onOperatLog` or `onTopHeadInfoRefresh`. The parameter is called `userInfoResponse` everywhere, even though the types are `WorkTopHeadInfoBean` and `WorkOperatLogBean`. The name was probably carried over from one user-info request and copied into every later observer. The same pattern appears in `ManeuverPresenter`, `TestDrivePresenter2`, `WorkThreadDetailPresenter`, `WorkRecordUpdatePresenter`, `GoodsAddressPresenter` and probably other presenters.

I'll rename the parameter to `response` and leave everything else as it is. I considered type-specific names such as `headInfoResponse` or `logResponse`. Those are more descriptive, but they would lead to a new name at each site and could drift again when the code is copied. A uniform, neutral name matches how the base class treats responses generically and keeps the many call sites looking the same. A wider refactor, such as pulling the "call super then forward to the view" step into a shared helper, would change structure across many files. That goes beyond a naming fix, so I'll leave it out.

The existing comments stay word for word. One says the view gets the whole response and must check the result itself. Another says the saved head info goes to `onTopHeadInfoRefresh` so a save can be told apart from the initial load. Both still hold after the rename. The scheduler setup, the `false`/`true`/`isRefresh` flags passed to `BaseNetObserver`, the `access...View` casts and the callback targets all stay the same. The one risk in a rename is missing a use of the parameter inside a body. The compiler would catch a leftover reference, so every body must consistently use `response`.

Nothing changes at runtime, so there is no new behaviour to test. The build has to compile, and the existing presenter tests, if there are any, should still pass, with each callback receiving the same response object as before.